The color picker setup in the image edit screen passes bare numeric literals where Android expects well-known constants. Layout params use -1 and -2 for their sizes, and the fallback color selector uses a ColorDrawable built from -1. To anyone reading or maintaining the code, these values look arbitrary. I'd like the code to say what it means, so the sizing intent (fill the parent width, or wrap content) and the fallback color (white) are obvious at a glance. Behavior must stay exactly the same: same layouts, same colors, no visual change.

Right now the picker-building code creates LinearLayout.LayoutParams with -1 as the width for the lightness slider (colorPicker.d) and the alpha slider (colorPicker.e). It uses -2 for both dimensions of the hex EditText (colorPicker.f). In the branch without color presets, it sets a ColorDrawable of -1 on an inflated color_selector ImageView. These numbers are Android's encodings of MATCH_PARENT, WRAP_CONTENT and opaque white (0xFFFFFFFF as a signed int). They work, but a reader has to know those encodings to follow the code, and -1 means two different things in nearby lines.

I'll use the named framework constants instead. For the sizes that means ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. For the drawable it means Color.WHITE. These compile to the same int values, so nothing changes at runtime. The only supporting edit is importing android.graphics.Color. ViewGroup should already be available to this file, but I need to confirm the import exists before building.

I'm choosing the generic ViewGroup.LayoutParams constants over LinearLayout.LayoutParams.MATCH_PARENT because they are the canonical definitions. Both resolve to the same value, so this is only about consistency. I won't touch the other obscure names around this code, such as c.d.a.a.c_2.a, h.default_slider_height and the single-letter fields. Their meaning is unclear, and renaming them is beyond this small readability pass. The height argument for the sliders comes from a dimension lookup, not a literal, so it stays as it is.

There's an oddity I'm noticing but leaving alone. In the no-presets branch, the inflated ImageView is never attached to anything, so setting its drawable probably has no visible effect. I'm keeping the code as it is apart from the constant name. Since the values are bit-identical, no new test is strictly needed. A quick check that the picker still renders the sliders at full width and the hex field at wrap size confirms nothing shifted.